On a billing setup restart, the home screen reads existing purchases through its own stored billing helper reference, which may be unset or stale when the callback fires. The home screen should start reliably and always query purchases through the shared billing helper.

Inside the billing listener, `onSetupSuccess(isRestart)` calls `queryPurchasesInApp` and `queryPurchasesSubs` on the activity's `googleBillingUtil` field when `isRestart` is true. That field belongs to the activity. The callback is anonymous, so it can run before the field is assigned, probably while the helper is still being built, or after the activity holds a different instance. Either case leaves a null or wrong reference in the restart path. `NewGoogleBillingUtil.getInstance()` returns the shared helper no matter when the callback runs. I prefer that to a null check on the field, because a null check would silently skip the purchase query.

The existing `purchaseList != null` guard still handles a null result, and the rest of the loop stays as it is. I still need to check other uses of `googleBillingUtil` in this activity for the same ordering risk. A test should build `CollageHomeActivity` with `setup()` under Robolectric and confirm it comes up, shows its tiles and the shop pager, and does not fail in the billing callback.